The view-binding holder for the E-code list screen is named DrawerDelegate and sits in the layouts package. Nothing about it concerns a drawer. It should have a name and package that say it binds the E-code list's views, so readers aren't misled.

EcodeListActivity inflates its layout, looks up the FrameLayout, the list and the MaterialToolbar, and bundles them with the root ConstraintLayout into a DrawerDelegate. It then reads binding.toolbar to set up the navigation click listener. The class's own doc comment calls it "the E-code list screen's bound views". It has four final fields and a plain constructor, with no drawer behaviour at all. The name and the layouts package are simply misleading.

I'm renaming the class to EcodeListBinding and moving it into a bindings package, which fits its role as a view-binding holder. Its fields and constructor signature stay as they are. In the activity, only the import, the field type and the constructor call change. The view lookups and the toolbar wiring are untouched. Any other references to layouts.DrawerDelegate across the project still need a search so they can be updated. A build that compiles, plus launching the list screen and tapping the toolbar navigation, is enough to confirm nothing shifted.